The SwitchingProvider in the dispatch3 component does its null checks on component-provided values through our own app.common.NullChecks helper. Other generated-style providers, and the DI framework itself, use Dagger's runtime checkNotNull, which throws a NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. Keeping a separate in-house helper for this adds a dependency on app.common and gives us two code paths that do the same thing. Move this provider to Dagger's standard null check. The runtime behavior and error messages should stay exactly as they are.

SwitchingProvider dispatches on an id in two switch statements. Each case casts the result of one of the component's providers to a concrete type, such as Session, Logger, Application, Dispatcher, TokenResponse, Client or Scheduler. It then passes the value to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before returning it. Several cases (2, 3, 6 and 12 in the second switch) have no check at all. In the first switch, the default case reads from sessionProvider. In the second, the default reads from cacheProvider, and a comment there says ids outside 0–14, including negatives, end up in it.

The only reason this file imports app.common is for that one helper. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), and Dagger-generated code uses it for exactly this message. Calling it lets us drop the import and keeps this provider in line with the rest of the DI wiring. The alternative is to keep NullChecks and make it delegate to Preconditions. That would still leave the extra indirection and the app.common dependency in a class that is really DI glue, so the direct switch is simpler.

The swap is behavior-preserving only if both helpers behave the same. I still need to check that NullChecks.checkNotNull throws NullPointerException with the message passed verbatim, not wrapped or formatted. Otherwise a caller or test that matches on the exception type or text would see a difference. Preconditions returns its argument, and NullChecks may return void. Every call site here uses the checker as a standalone statement and then returns the local, so the return type doesn't matter. I'll keep that statement-then-return shape rather than folding it into a single return expression. That keeps the change mechanical.

I'm not touching the cases that lack a null check, the casts, or the fall-through behavior of the default branches. The unusual pairings of provider names and types, such as analyticsProvider yielding ButtonViewTypes or networkProvider yielding UserProfileViewHolder, are unclear. I'm leaving them as they are because they are outside the scope of this change.

Beyond this file, the build needs the Dagger runtime on the module's classpath so that dagger.internal.Preconditions resolves. That is probably already there if the component uses Dagger annotations, but I should confirm. I also need to search for other remaining users of app.common.NullChecks. If this was the last one, the helper can be deleted or left in place as a separate decision. The other files in this change probably make the same swap.

For tests, I want one test per checked case showing that a provider returning null raises NullPointerException with exactly "Cannot return null from a non-@Nullable component method". I also want to confirm that non-null values pass through unchanged and keep their identity. A test should pin down that an out-of-range id, including a negative one, still resolves through the default branch to the cacheProvider's ActivityDto and gets the same null check. Another should confirm that the first switch's default still goes through sessionProvider.